In the block entity capability registration, the item handler registration for the mega ore block entity uses an explicit cast to BlockEntityType<MegaOreBlockEntity>. The cast is noisy and can cause unchecked-cast warnings. The registration should read cleanly while keeping the same per-side item handler behaviour.

registerCapabilities registers Capabilities.ItemHandler.BLOCK for MEGA_ORE.get() and wraps each block entity in a SidedInvWrapper per side. Today the registered type is forced through a cast to BlockEntityType<MegaOreBlockEntity>. That is only needed if the field loses its generic type. If MEGA_ORE is declared with MegaOreBlockEntity as its type argument, which is probably the case, get() already returns the right BlockEntityType, and the cast is redundant and at best an unchecked conversion. Dropping it lets the compiler infer the block entity type for the lambda. The lambda then sees MegaOreBlockEntity, which must implement WorldlyContainer for SidedInvWrapper, as the existing comment says.

I am not changing the wrapper or the lambda, and I am not adding a second registration. If the field declaration turns out to be a wildcard or a raw type, removing the cast breaks compilation. So I need to check MEGA_ORE's declaration, but no other file needs to change. A test or game check should confirm the project compiles and that side-based item handler queries on the mega ore still resolve to the wrapped inventory.